The REST client models label their JSON keys with a `JsonName` annotation. That annotation comes from two different in-house packages, `serialization` and `json`, while the rest of the stack is moving to Gson. Each model, starting with the key fob response, should map the same JSON keys through Gson so that parsing stays correct.

Right now `KeyfobResponse` puts `@JsonName` on each field and imports it from `serialization`. The fields are config under "configurations", plus "id", "name", "partitionId" and "state". Some sibling models import the same annotation from `json` instead. If Gson reads these classes, it ignores those annotations and falls back to field names. `config` would then never be filled from "configurations", and neither would fields like `mKeyfobName` or `testHistoryList`. The fix is to use Gson's `@SerializedName` with the exact same key strings and drop the old import. I'm not changing field names or access modifiers, and the getters stay as they are.

I'm not adding a field naming policy, because the keys don't follow one pattern. Explicit per-field names are the least risky option. The same swap has to happen across every model that uses `JsonName`. I still need to check whether anything else depends on the old annotation and whether the Gson dependency is declared. A test should deserialize a key fob JSON sample and assert that `getConfig()` is populated from "configurations". It should also assert that the id, name, partitionId and state fields come through intact.